Whenever a network setting is saved successfully, each settings screen waits a fixed delay before closing behind the "restarting" overlay. That delay is typed in as a raw 2000 in every screen. Input length caps such as 32 and 28 are scattered the same way. Tuning the post-save wait, or a length cap, means finding and editing every copy by hand. Each should be set in one shared place, so the screens cannot drift apart.

In this activity, three success paths each check for a 200 status. Two of them call Constants.setNeedConnTipsCount(), and all three show R.string.loading_txt_restarting through mLoading.startSet. Each then posts message 1000 to mHandler with a literal 2000 ms delay, and message 1000 closes the screen. The same literal appears in MeshRestart, LanSet, WiFiTimedAdd, InternetSet, TerminalManager, WiFiSignal, InputEditActivity and GuestWiFiSet. Some of these write it as 2000L and some as 2000. Comments in LanSet and InputEditActivity say this delay is meant to stay in step with startSet's 2 s auto-hide, so it is one shared value that happens to be repeated. I'll put a single NETWORK_SET_SUCCESS_DELAYED in Constants and reference it everywhere, rather than a per-class field. A per-class field would still leave nine copies to keep in sync.

While I'm touching these screens, the edit-length caps get the same treatment: the Wi-Fi name limit, the password limit, and the router name and serial-number limits (28 and 32). They get separate names even where the numbers match today. Name and password limits may diverge later.

The comments that quote "2000 ms" or "32" still need a look once the values live in one place. The constant has to equal 2000 so behaviour doesn't change. A check should confirm that message 1000 still fires after that delay on success, and that the non-200 branches post nothing.